The medical income carousel adapter no longer matches its assets flow base adapter, whose item-binding hook and view holder have changed. It has to be brought in line so it compiles again and still shows the four income cards (today, this week, this month, cumulative) with the right titles and amounts.

Today MedicalIncomeAdapter overrides bindView(ViewHolder, int) from AssetsFlowAdapter and writes to holder.title and holder.amount. The base adapter now exposes a different hook, bindItem, taking its nested AssetsViewHolder, whose views are titleView and totalView. So the old override no longer overrides anything, and those fields do not exist. I will rename the override, import AssetsFlowAdapter.AssetsViewHolder, and point the calls at the new view fields. I am not adding a compatibility shim in the base class, because the subclass is small and only needs to follow the new contract. The behaviour stays the same. The switch sets one of four Chinese titles for positions 0 to 3, and the amount text is always cast from items.get(position).

The existing comment already notes a gap. Positions past 3 keep a stale title, and a non-String item fails the cast. That behaviour does not change here and still needs its own look. Other subclasses of AssetsFlowAdapter probably need the same update. A test should check that positions 0 to 3 get the expected titles and that totalView shows the string item at that position.